The UI panels still pass the old horizontal-alignment enum nested in BitmapFont to FontRenderer's text helpers (drawMultiLineAligned, drawMultiLine, drawWrappedSmallAligned, measureHeight). The newer libGDX API expresses alignment through Align constants, and the project is moving its text rendering onto that style. The Wujin reward panel is one of the callers that still uses the enum. Every call there should express its alignment the new way. The labels must look exactly as they do today: power values left-aligned, and item names, descriptions and prices centred in their cells.

The reward panel's draw method renders two left-aligned power figures near the top: the maximum and the current value, at 147 and 367 units plus x. It then loops over the reward items and draws each cell's name, a second line and a wrapped description, all centred. Cells are laid out two per row, stepped by 105 vertically. After the children are drawn, it prints each item's price next to a price icon, also centred, in both branches of the icon choice. Every one of these calls names its alignment with the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont.HAlignment LEFT or CENTER.

The other panels are being moved to com.badlogic.gdx.utils.Align, so the FontRenderer helpers probably take Align's int flags now. That means every caller has to switch; a panel left on the enum would no longer compile against the helpers. This file writes the enum as a fully qualified name and has no import for it. The least disruptive fix is to keep that style and write com.badlogic.gdx.utils.Align.left and Align.center in full, rather than adding an import. The mapping is one-to-one: LEFT becomes left and CENTER becomes center. No coordinates, widths or colours change, so the layout math is untouched.

The call sites differ in their width arguments. The power labels pass 0 as the width, the price labels pass no width at all, while the wrapped description passes 130. So I need to make sure FontRenderer treats Align.center with no width the same way it treated the enum. That should mean centring on the given x, since the price text relies on it. Otherwise the prices would drift to one side. Align's values are bit flags rather than enum members, so FontRenderer should test them the way libGDX intends, and I still need to look at that. The same sweep covers RankPanel, WorldItem, MessagePanel and StaminaPurchasePanel. There, any leftover BitmapFont import should be checked to see if it is still used.

A useful check renders the panel with at least two items, so that both columns and the row offset are exercised. It should confirm that item names, descriptions and prices stay centred in their cells, and that both power numbers stay left-aligned at their current x positions.